The stats screen code is full of explicit casts, such as casting an `EventHitBuilder` chain back to `EventHitBuilder` and casting list items to `Identifier`. These casts are noise and hide the real types. Remove them without changing behaviour so the code is easier to read and maintain.

In `trackPageSelection` the freshly built `EventHitBuilder` is cast to `EventHitBuilder` after `withCategory(Category.MENU)`. In the category loop each `categories.items[i]` whose page is missing is cast to `Identifier` before it is used. Casts like these are needed only when the builder methods or the `items` array carry a looser static type. The related code now chains `withCategory`, `withAction` and `withLabel` with no casts, and it reads `identifierList.items[i].id` directly. So the builder probably returns its own type, and the list's items are probably already typed as `Identifier`. That makes the casts here redundant, and I drop them rather than adding helper methods or suppressions.

Behaviour should not change. The placeholder check and the `null` category id for a lone placeholder stay as they are. I still need to look at other users of these types for leftover casts and now-unused imports like `Identifier`. The build compiling without warnings is the main check. Tracked events and category requests should stay identical.